The date repository still forwards appointment-availability requests with the old parameter set: employee, dentist, clinic, chart, database and online-booking values. The backend now expects authorization, branch, speciality, doctor, a date range, the hospital service address and language. Available days and free slots must be requested in the new shape, or booking breaks, because the repositories and the service interface are being moved to the new API together.

Right now getAvailableDays takes eight Strings (empId, dentistId, clinicCode, aptDate, serviceCode, chartId, databaseId, onlineBuke) and passes them by position to apiService.getAvailableDays. getFreeSlots does the same with five Strings, and its doc comment notes that databaseId comes second. Both run on the io scheduler and deliver results on the main thread, and that scheduling stays as it is. The problem is that these names and meanings belong to the old backend. The doctor, speciality and map repositories are being moved to authorization, branchCode, hospitalSrvs and lang style parameters, so this file has to match the new APIService signatures.

I keep each method a thin positional pass-through rather than adding a request object, which fits how the sibling repositories stay. The counts stay the same: eight Strings for days and five for slots. That means the compiler will not catch a caller still passing the old values in old positions, so every call site needs a look. The getFreeSlots comment has to be rewritten to say doctorCode comes third. A test should check that each argument arrives at the matching APIService parameter, especially dateFrom against dateTo and doctorCode against branchCode.